The fund buy result screen should show the approval headline, the fund subtitle, the approver's comment and the order amount, and right now it does not. Its binding looks up date and reference views by ids that the result layout apparently no longer uses, so the comment and amount text never appears. After approving a buy request, the user should see "As the board decided" and "10,000,000 rials" on the result screen, and each value should be checkable by its own view id.

FragmentKartableFundBuyResultBinding currently resolves textDate from R.id.text_date and textReference from R.id.text_reference, then binds getDateLabel() and getReferenceNumber() into them. The screen tests now read text_headline, text_subtitle, text_comment and text_amount by id, so the layout probably exposes text_comment and text_amount rather than the old ids. If that is so, findViewById returns null for the old lookups, and those two values never reach the screen. The payment result binding has the same mismatch and the fund sell result binding has it for its date view, so I am renaming the payment fields and ids to textComment and textAmount and the fund sell date field and id to textComment. That keeps the three result screens consistent.

I am keeping the view model getters as they are and only pointing them at the renamed views. That means getDateLabel() now feeds textComment and getReferenceNumber() feeds textAmount. I still need to check that these getters really produce the comment and the formatted amount, because their names suggest something else. If they don't, the view model or the layout also has to change.

The test should not read every text under the root, which would also pick up the "Close" button. It should assert the four values by id: headline, subtitle, comment and amount. It should also assert that order 1001 becomes APPROVED.